Across the app, views are fetched with findViewById and then explicitly cast to their concrete type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts and still compile and behave as before.

In SzTingXieListeningView the settings-float branch passes (ViewGroup) this.findViewById(R.id.fl_float) into FloatShowUtil.ShowFC. That ViewGroup import exists only for the cast. With the generic findViewById, the return type is inferred from the target. Here the target is a parameter of ShowFC, which probably takes a ViewGroup, so the cast adds nothing. I'm dropping the cast and the now-unused import. Inference in argument position relies on ShowFC not being overloaded on the first parameter. If it were, the call would become ambiguous, so I should check its signature.

The same cleanup is going into FragmentJiLei_Inner, SzInfoActivity, FragmentJiLei, IndexFlView, JycActivity, IndexActivity, SelectCntPop and UnlockFloatView. In FragmentJiLei the ViewGroup type is still used for floatRootV, so that import has to stay there. Behaviour is unchanged: a wrong layout type still fails with ClassCastException, just at the assignment instead of the explicit cast. The check that matters is a clean compile with no unused-import warnings, plus opening the float from R.id.fl_float as before.